The shared option arrays used across the settings screens (visibility, digit labels, enable/disable, display styles and similar) live in a class whose name, SettingsTable2, says nothing about its role. It needs a clear, descriptive name, and every screen and AppGlobals should refer to it consistently.

Today MainSettingsScreen imports app.constant.SettingsTable2 and reads two arrays from it. SettingsTable2.digitLabels feeds the MAIN_FONT_SIZE option spinner, and SettingsTable2.visibilityOptions feeds the MAIN_AD_VISIBILITY spinner. CalculationFragment, MentalArithmeticSettingsFragment and AppGlobals read the same class for other arrays such as enableOptions, displayStyles, onOffOptions and fontOptions. The "2" suffix only suggests an overflow of SettingsTable. It does not say that these are the base option tables shared by all modes. Renaming the class to BaseTable states its purpose.

This is a rename with no change in behaviour. Here it means swapping the import and the two qualified references, and the arrays and spinner setup stay identical. Every other caller must move to BaseTable in the same change, or the build breaks. AppGlobals' putLabels calls also need updating so that the label lookups stay keyed on the same arrays. A compile-level check is enough, plus a quick look that the font size and ad visibility spinners still show and save the same values.